Several Robolectric test classes (InviteScreensTest, UserSpaceActivityTest, DynamicFragmentTest, ReportScreensTest, UserSpaceViewModelTest, MomentDetailActivityTest) each carry their own copy of the same login setup. That setup sets the stub server's first user's token and builds the AccountManager session for uid 100001. These copies drift apart and make changes tedious. Login for tests should live in one shared place that every test reuses.

Today each test's @Before login() does two things. It locks server.state(), writes token "t1" onto the first entry of the "users" array, and then uses Gson to parse {"uid":"100001","token":"t1"} into an AccountInfo. That result is handed to AccountManager.getInstance().setAccountInfo. The block is repeated word for word across these classes, and each copy needs its own imports of AccountInfo, Gson and AccountManager. If the stub server's user shape or the account bean changes, every copy has to be edited.

I'll call a shared HomeTestSupport.login(server) from com.bellenix.xunai.function.home instead. The synchronized write to the server state and the session setup then live in one place. A base class would force these unrelated tests into one hierarchy, and a static helper avoids that. It has to keep the same uid and token, so the comments that say "logs in as 100001" stay true. After the switch I drop the unused imports. In InviteScreensTest, JsonObject is still used and stays. Each affected test should still pass with nothing else changed.